Helpers for null-safe equality and the SDK-level check are scattered across several utility classes under differing names. Examples are ArrayUtil.areEqual, ArrayUtil.nullSafeEquals, Util.equal, ArrayUtil.sdkInt, Util.sdkLevel and MediaUtil.SDK_INT. This makes the code hard to read and easy to misuse. Format's equals should use the single shared equality helper that the rest of the codebase is moving to, with identical comparison semantics.

Format.equals first compares its primitive fields directly. It then checks id, language, label, sampleMimeType, containerMimeType, drmInitData, metadata and colorInfo through ArrayUtil.areEqual, and finally compares projectionData with Arrays.equals and the initializationDataList entries one by one. Other classes reach for the same idea under different names: ApicFrame uses ArrayUtil.nullSafeEquals, and PrivFrame and AdMetadata use Util.equal. The SDK level is read as ArrayUtil.sdkInt, Util.sdkLevel, MediaUtil.SDK_INT and similar. I'm collapsing all of this onto Util.areEqual and Util.SDK_INT. In Format that means only swapping ArrayUtil.areEqual for Util.areEqual on those eight object fields. I leave the primitive comparisons, the Arrays.equals call on projectionData and the list loop alone, because Arrays.equals compares array contents and that is still correct for a byte array.

The renamed calls only keep their behaviour if Util.areEqual matches what ArrayUtil.areEqual did. That means true when both sides are null, false when only one is, and equals() otherwise. I still need to confirm this, and confirm that Format already imports Util or gains the import. A test should pin down that two Formats with null and matching labels, languages and mime types are equal, and that a null field paired with a non-null one makes them unequal. hashCode doesn't need to change.